Two things go wrong in the adjustment approval bill's decision area. First, when the intelligent analysis has several little-K cards, they all target the same container, so only one card ends up visible instead of one per panel. Second, when the nine-grid chart is opened from the menu in a tab of its own, the bill records that tab as its decision-panel chart. Later refreshes then act on the wrong page. Each card should appear in its own panel. The bill should only track the chart that actually lives in its decision panel.

Right now `showNineGridChart` always writes `param.getPageId()` into the bill's page cache under "ninegridpageid`, whatever show type the caller passes. The menu path opens the chart with a non-container show type, and that overwrites the id of the chart embedded in `NINE_GRID_PANEL`. Whatever later reads "ninegridpageid" to refresh or close the panel's chart probably ends up addressing the separate tab. I'll resolve the effective show type once, defaulting null to `InContainer` as before, and use it both for the open style and as the guard. The cache is written only when the type is `InContainer`. I'm not clearing the cached id in the other case, because the panel's chart is still open and its id is still valid. The method's doc comment needs to say that the tab chart is not remembered.

For the little-K cards, the loop over "littlekentryentity" gives every card the target key `LITTLE_K_CARD_PANEL`, so each `showForm` lands in the same "cardpanel" container and replaces the one before it. The analysis form is meant to have numbered containers, "cardpanel1", "cardpanel2" and so on. A counter that starts at 1 and is appended to the prefix matches that layout. The prefix constant stays as it is, and its comment now describes the numbering. One edge case remains: if the scheme has more entries than the analysis form has containers, the extra cards target keys that don't exist. Whether the form defines enough panels, or whether the other changes cap the count, still needs a look.

Tests should check three things. Three cards open into "cardpanel1" through "cardpanel3", in entry order. An `InContainer` or null show type sets "ninegridpageid". Any other show type leaves the earlier cached value untouched, while still opening the form with that show type.